When a workbook is picked on the Excel import screen, the picked document is read and copied on the main thread, inside the picker's result callback. For a large file, or a document served by a slow provider such as cloud storage, this freezes the UI and can trigger an ANR. Reading the picked document should happen off the main thread, with the screen then loading the copied file as it does today. A test should guard against the read moving back onto the main thread.

Today the OpenDocument result callback in ExcelImportScreen calls `viewModel.loadFile(copyPicked(context, uri, viewModel))` directly. The launcher delivers its result on the main thread, so `copyPicked` opens the content URI and streams it to a local file there. For a `content://` URI the provider may be slow or remote, which blocks the UI. That is the cause of the freeze.

The smallest fix is to keep the call site and hop threads around the copy. I'll use `rememberCoroutineScope` in the composable, launch from the callback, and wrap only `copyPicked` in `withContext(Dispatchers.IO)`. `loadFile` is then called after the coroutine resumes from that block. I'm not moving the copy into the view model: `copyPicked` takes the context and the view model, and restructuring that API is more than this needs. One edge case: the scope is tied to the composition, so leaving the screen mid-copy cancels the launch. That seems acceptable. A null URI (cancelled picker) still does nothing.

For the test I extend the `pick` helper to take an optional URI, defaulting to `Uri.fromFile(file)` so existing tests are unchanged. The new test registers a content URI on the shadow ContentResolver. Its input-stream supplier records whether `Looper.myLooper()` is the main looper, then returns a plain-text file. `pick` already waits up to 10 seconds for either "Sheets:" or a "zip" error message, and a non-workbook should surface the zip error, which makes it a useful completion signal. The test then asserts the recorded flag is `false`, not merely non-null, so a read that never happened would also fail.